When the login-screen API calls get a non-2xx response, Retrofit hands back a null body. The progress dialog closes, but the user gets no message, so a failed login looks like nothing happened. In that case the screen should show the same generic "something went wrong" error it already shows for other failures. The other screens need the same behaviour.

In LoginActivity, both onResponse callbacks read response.body() and do all their handling inside an `if (userObj != null)` block. When the body is null, which is what Retrofit gives for non-2xx responses, the block is skipped. The only thing left is the unconditional UtilityClass.hideProgressDialog after it, and the existing comment says this outright. The user sees the spinner vanish and nothing else. The fix I want is an else branch on both null checks that calls UtilityClass.materialDialog with R.string.something_went_wrong. That reuses the message the code already shows for its other failure branches.

I won't add a hideProgressDialog call in that else branch. The trailing call already runs on every path, including a null body, and the comment is updated to say the generic error now shows. I could move the error into onFailure or an interceptor, but the null body comes through onResponse, so the check belongs here. The other activities get the same else branch. Tests should mock a non-2xx response on both calls and assert that the generic dialog appears and the progress dialog is hidden.